The message classes, PlayerJoinRequest among them, serialize through an in-house MessageCodec/MessageReader layer instead of libGDX's Json/JsonValue. They should plug directly into libGDX Json serialization, with the same wire keys and values as today.

PlayerJoinRequest (request code 9) overrides write(MessageCodec) and read(MessageCodec, MessageReader). It always writes gameConfigId, gameSessionId and playerId, and reads each back with readValue(String.class, null, reader.get(key)). The reading side already matches the shape of libGDX's Json.readValue and JsonValue.get. So the move is mostly a change of types: write(Json) and read(Json, JsonValue). The one real trap is argument order. MessageCodec.writeValue takes (value, name), while Json.writeValue takes (name, value). If I only rename the type and leave the order alone, the call probably still compiles through some overload and silently writes the wrong thing, so every call has to be flipped.

The superclass CodeRequestMessage has to change in the same pass, because the super.write and super.read calls must line up with the new signatures. Its own serialization probably still needs a look. Related messages such as RequestsMessage, GameSessionListResponse and GameBetRequest move together. Their writeList calls become writeValue calls that take the element type. A round-trip test should serialize PlayerJoinRequest with libGDX Json and check that exactly the three keys hold the right strings and read back equal.